Resource references in the app go through a set of hand-written holder classes (ViewIds, DrawableIds, StringIds, LayoutIds, BoolIds) rather than the R class that Android generates in com.lorrazo.xps. This layer of indirection has to be kept in step with the resource files by hand. It hides from the tooling where a resource is used, and it is easy for a holder entry to drift from the real resource. The navigation bar and the other screens should reference views, drawables, strings and layouts directly through the generated R class. Behaviour must stay the same.

The navigation bar class gets every resource through the holder classes. It looks up its child views through ViewIds: navTitle, navBack, navRefresh, navLogo, navRight, navBusy, navHome, navBackground, navTitleTwoLine, navTitleBar, navExtraContainer, navigationBar and navigationBarStub. It sets backgrounds from DrawableIds such as refreshDefault, settingDefault, homeBackBg, backTextBg, textButtonBg and mainPageLogo, and it reads backTitle and logoLink from StringIds. The login launcher, the weather screen and the login preference follow the same pattern, and also use LayoutIds, and the launcher also uses BoolIds.

The holders only mirror what aapt already generates into com.lorrazo.xps.R. Every reference through them is a place where the holder and the real resource can disagree, and the IDE cannot trace the usage back to the XML. The clean fix is to import com.lorrazo.xps.R and rewrite each reference to the matching R member. ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, StringIds.x becomes R.string.x and LayoutIds.x becomes R.layout.x, keeping the same names. I'm not regenerating or patching the holders, and I'm not adding yet another wrapper, because either would keep the duplication. XpsLayoutIds is imported separately in the launcher, so I'll leave it alone here and check later whether it is a different kind of thing.

One point needs care: some of this code compares IDs with ==. That includes the ViewStub inflate path, which checks `R.id.navigationBar != barView.getId()` before calling setId, in both the dialog branch and the activity branch. The right-button layout logic compares item.titleResId against textButtonBg and textButtonAltBg. These comparisons work only if every value assigned and every value compared comes from the same source. So the assignment `navState.titleResId = R.drawable.textButtonBg` has to move together with the comparison. Any caller in other files that still passes a DrawableIds value into this field would break the check without any error, so I'll search for remaining holder references across the project. Using R.id.* inside switch statements in a library module would also be a problem, because library R fields are not final. These are the app's own R classes, so that should be fine, but I'll confirm it at compile time.

Naming is the other risk. Names like mainPageLogo, refreshDefault, textButtonBg, navTitleTwoLine and loginPreference are camelCase. R fields take the names of the resource files and ids, and Android file-based resource names are normally limited to lowercase letters, digits and underscores. Each name I switch to therefore has to match a resource that really exists. If the holders were renaming or remapping anything, a direct swap won't compile. That is at least a loud failure rather than a wrong value at runtime.

Beyond this class, the launcher, WeatherActivity, LoginPreference and the other screens that use the holders need the same rewrite. Once nothing refers to the holder classes, they can probably be deleted. Until then, any leftover import would still compile, so I need to grep for them to be sure the cleanup is complete.

For verification, a clean build is the main check, since any wrong R name fails to compile. After that I'd run the app. The navigation bar should inflate from its stub and keep the navigationBar id, and the main page should show its logo. The text-style right button should still switch to wrap-content sizing, the back button should show its text or "@home" background, and the dialog back title should read correctly. On the launcher side, the group and login form branches should still be picked by their view ids.